The search results screen is out of step with the APIs it depends on. It calls toolbar, share, adapter, view model and analytics members by names and shapes that the base fragment and its collaborators no longer offer, so the screen does not build alongside the sibling fragments being aligned at the same time. I want it to work against the current APIs with unchanged behaviour: same search, suggest, history and reopen flows, same toolbar callbacks, same filter and paging behaviour, and the same analytics events where the tracker still supports them.

Today the fragment reaches the toolbar through a getToolbar() accessor everywhere: in refreshIfPending for the text-changed, search-started and query-changed listeners, in the sort setup, in each SearchState branch, and in the view teardown where resetCallbacks is called. The base class now exposes the toolbar as a toolbarManager property, and other fragments like DeleteAccountFragment are being moved to it too. So I switch every access to toolbarManager and keep the safe calls, because the manager can still be null while the fragment is not attached to a host that provides one.

Several other members have drifted too. The share action goes through shareText instead of shareLink. The toolbar's presenter holds the current query under searchState.searchString, not searchParams.query. The adapter's list is productArrayList rather than items. In the BACK-state branch the fragment's callback object is registered with setToolbarCallback, not setActionCallback. On the view model, the filter dialog's listener assigns filterRequest as a property instead of calling a setter, and the scroll listener asks for the next page with loadSearchPage. These are name and shape fixes, so I keep the surrounding logic exactly as it is instead of restructuring anything.

The one place that is more than a rename is the search-events analytics. The fragment currently calls trackSearchListing with the screen name, -1, listingInfo.items and the filter request. The tracker probably has no such method now. The nearest match, trackViewChanging, takes the screen name, the index and the filter request, without the items list. I keep "Search" and -1 and drop the items argument. The call still runs inside a Completable on the io scheduler, so a slow tracker does not block the main thread. It is worth checking in the tracker whether the event payload loses anything that depends on the items.

I keep the edge-case handling as it is. In each state branch the current listener is read before setTitle or the menu change and reapplied afterwards only when it is non-null. Moving to toolbarManager keeps that order. Bundle.getString with a default only returns null when arguments is null, so the null check on the query still guards just that case. A blank query taken from the toolbar's search state must still leave the view model alone. Clearing the field still drops the filters before updateQuery, and the scroll listener still loads only on downward scrolls (dy > 0) near the bottom.

Other fragments need the same alignment, and the promo, delete-account and checkout screens are being updated alongside this one. I also need to check that the view model really exposes filterRequest as a writable property and loadSearchPage with no arguments. I should also check that productArrayList is a nullable-safe list, because the `?.size ?: 0` fallback assumes it.

A test should pin down several behaviours. Entering each SearchState keeps the toolbar listener identical before and after the title change. A non-blank query in the toolbar's search state reaches updateQuery and a blank one does not. The filter listener stores the new request and then calls handleFollowUpSearch. Scrolling down near the bottom triggers a page load while upward scrolls do not. Destroying the view resets the toolbar callbacks. A tracker fake can also confirm that trackViewChanging receives "Search", -1 and the current filter request.